The topic-related presenters (user center topics, topic detail, topic list, topic collection) each hard-code the server's success code 2000 and the client-side error code 3001 in every callback. The same numbers are repeated dozens of times across files, so the meaning of each check is unclear to a reader. Changing either value would mean hunting down every occurrence, and a missed one would quietly misroute responses. I want these presenters to use the project's shared definitions of "request succeeded" and "request failed" codes. Behaviour must stay exactly as it is today.

Today every callback in UserCenterTopicPresenter follows the same shape, and so do the follow-user and article-like callbacks. In onError the presenter prints the stack trace and hands the view a new BaseCommonBean built with 3001 and the fixed message "服务器繁忙，请稍候重试！". In onNext it checks that the bean is non-null and that getCode() equals 2000. If so, it passes the bean to the success method. Otherwise it wraps the server's getMsg() in a new bean with 3001. The literals carry the whole contract between the network layer and the views, but nothing at the use site says what they mean. The other topic presenters repeat the same pattern with their own view methods.

The shared base library already provides AppConfig under com.bralabex.wheateandtest.appconfig. I plan to use its HTTP_OK and HTTP_ERROR constants in place of the bare numbers. Before I swap them in, I need to confirm that HTTP_OK holds 2000 and HTTP_ERROR holds 3001. Otherwise this turns into a behaviour change rather than a cleanup. I could add a private constant to each presenter or put one on a contract class. That would still leave the values duplicated per file. The views that read the error code probably compare against the same library value, so pointing both sides at one definition is the better fit.

The change in each file is mechanical. I add the AppConfig import, replace 2000 in the success comparison with HTTP_OK, and replace 3001 in every error-bean constructor with HTTP_ERROR. That covers both the onError path and the rejected-response branch of onNext. The user-facing busy message stays as a literal. The generic type arguments on the bean constructors stay as they are, for example BaseCommonBean<WbTopicCollectBean>. The inline comments describe the codes as 2000 and 3001. Those comments stay correct as long as the constants hold those values, so I leave them alone.

The same edit has to go into UserTopicDetailPresenter, WbTopicCollectPresenter and UserTopicListPresenter, plus any other presenter that uses the same literals. I'll grep for "== 2000" and "BaseCommonBean(3001" (including the generic form) so none is missed. A partial conversion would leave mixed styles, which is worse than either consistent form. View code that compares the received code against 3001 probably also exists and still needs a look. Moving it to the constant would keep both sides in step.

There is an edge case I'm not touching here. In each onNext the else branch is reached when the bean is null as well as when the code differs, and it then calls getMsg() on that bean. A null response would throw at that point. That is pre-existing and separate from this refactor. I'll note it to follow up separately rather than mix a behaviour fix into a constants swap.

A test should pin down that nothing observable moves. With a mocked view, a response with code 2000 must reach the success method with the same bean instance. A response with any other code must reach the error method with a bean whose code is 3001 and whose message is the server's. A thrown error must produce code 3001 with the fixed busy message. Each test should assert the literal numbers, not the constants, so that a future change to the constants' values gets caught.